The seek bar's tap handler no longer fits with its neighbours. The drag handler and slider content take their seek-finished callback as an `I4.a_2`, and the callers now build them that way. The tap handler still expects the older callback type and still calls the position helper by its old name. Tapping the bar should seek exactly as dragging does, with the same callback and the same position mapping.

Right now `ProgressSeekHandler` stores `$onSeekFinished` as an `I4.Function0` and takes it that way in its constructor. In `b` it turns the tapped `Offset` into milliseconds through `FadeInCoroutine.seekPositionAt`, then passes everything to `SeekBarKt.startSeek`. The code that builds this handler now works with `I4.a_2` values. For example, `FadeInCoroutine` types `fadeEasing` as `I4.a_2` and passes it straight into the `ProgressSeekHandler` constructor, and `GaplessVolumeController` implements `I4.a_2` for the drag end. A `Function0` parameter no longer matches what callers pass. The shared mapping is now reached as `FadeInCoroutine.fadeAmount`, which is what `ProgressSliderContent` calls.

I am changing the field and constructor parameter to `I4.a_2`, dropping the unused `Function0` import, and switching the call to `fadeAmount`. That way tap and drag go through the one helper, and the code comment about them agreeing stays true. I could wrap the incoming callback in an adapter instead, but that would add a class only to bridge two callback types, while the sibling handlers already use `I4.a_2` directly.

`SeekDragHandler` already has the same type change. `SeekBarKt.startSeek` probably needs to accept `I4.a_2` too, and that still needs a look. A test should check that a tap and a drag at the same x, with and without `$reversed`, produce the same `seekToMs`. It should also check that the callback passed in is the one forwarded to `startSeek`.